In the directory diff results panel, the local variables holding the two file paths for the HTML diff export are called `obj1` and `obj2`, which says nothing about their role. Rename them so the code reads clearly and is easier to maintain, with no change in behavior.

In `DirDiffResultsPanel`, the export path works like this. `pathOf(file1)` and `pathOf(file2)` go into `obj1` and `obj2`. The code then computes the differences with `OptionedDiffProvider`. Finally it calls `DiffHtmlExport.writeDiffHtml`, passing a fresh pair of readers, the title, those two strings and the dialog. The strings are the display names for the left and right sides of the export, but `obj1`/`obj2` hide that. The same kind of opaque naming shows up in the drop-script actions, where `flag1` is becoming `qualifyObjectSupported`. This is part of a broader readability pass.

I'll rename them `leftName` and `rightName` after the side each one labels, rather than `path1`/`path2`. Their only use is as the names `writeDiffHtml` displays. Nothing else changes: the values, the reader handling and the exception handling all stay the same. Both variables are local, so no other code depends on them. There is no new behavior to test, so the existing export check only needs to keep passing with identical output.